View models in the presentation layer still extend a base class called `BaseViewModel2`. That name suggests a second, temporary generation next to an older base. The base should be called plain `BaseViewModel` everywhere, so the codebase has one clearly named base view model and new code doesn't copy the numbered name.

SortReviewsViewModel imports `BaseViewModel2` from the basepresentation package and extends it, as many other view models do. Among them are UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. The Java `Hilt_*Fragment` bases also declare `getViewModel()` with `BaseViewModel2` as the return type. I'm doing a pure rename, so no behaviour changes. I'm not introducing an alias or a deprecated typealias, because every usage moves at once and a leftover alias would keep both names alive. It's probably worth checking that no older class is already named `BaseViewModel` in that package, because that would clash.

Beyond the base class itself, every import, superclass reference and KDoc mention has to move. That includes the "Adds nothing to BaseViewModel2" comment, the Hilt fragment overrides of `getViewModel()`, and `BaseFragment`'s accessors, which still need a look. A clean compile of all modules is the main check. A search for any remaining `BaseViewModel2` reference should come back empty.